The merchant settings screen has no check for the case where the signed-in user's person record has been removed from the corp's address book. In that case, both opening the screen and submitting the introduction should show the "请求发送失败。" toast and close the loading dialog rather than leave it spinning. I want a regression test that pins this down so a future change cannot quietly break it.

The existing merchant-settings UI test covers the happy path: it saves an introduction, adds a news item that lands in MsNews, and presses back to finish the activity. Nothing yet covers a user who is signed in but no longer has an address-book entry. The screen probably looks up the person behind USERID 11 both when it loads and when it saves the introduction. If that lookup comes back empty, the request should fail cleanly. Whether the production path already does this still needs a look. The requirement here is to pin the behaviour in a test, not to change code.

To recreate the situation, I delete the Person row for USERID 11 through StandIns.mts and run Tools.sychPersonZip(755800300) so the next download drops that person, just as it would after the corp edits its address book. Then I start MsManageUI. The load is asynchronous, so I use StandIns.waitFor until ShadowToast shows "请求发送失败。", and I assert that ShadowDialog.getLatestDialog() is no longer showing. For the second half, I reset ShadowToast first. Otherwise the toast left over from the load would satisfy the wait right away. Then I type into the introduce field, click btn_ok1, and check the same toast and that the dialog has closed. If the screen never showed a dialog, getLatestDialog would be null and the test would fail loudly, which is also worth knowing. The only other change is the added imports, assertFalse and ShadowDialog.